The key-press entry point on FireFlyGame has the cryptic name `gkey`. It sits beside `releaseKey`, `isKeyHeld` and `isKeyReleased`, so callers and tests have to guess what it does. It should get a descriptive name that matches the rest of the key API, with behaviour unchanged.

In FireFlyGame, `gkey(int)` marks a key as pressed by setting `iKeyAct[iKeyCode]` to 1. It does this only when the code is above -1 and below 128, and silently drops anything else. The method pairs with `releaseKey`, but its name says nothing about that, which makes GameView and the rules tests harder to read. I'm renaming it to `pressKey` so it reads naturally next to `releaseKey`. I'm not adding a second alias: keeping the old name around would leave two spellings for the same action.

The rename has to reach every caller. GameView forwards -7 and -6 as 120 and 121, forwards game-action values, and forwards positive raw codes. Other callers probably exist, and a project-wide search still needs to confirm them. The test should keep pinning the same behaviour under the new name. A pressed key reads as held, including through `keyAny`. Out-of-range codes such as 128 and -1 never register as held. Releasing 999 leaves nothing held.